Every posture problem currently shows the same placeholder "no tip" text, so the description screen's tip footer is always empty and gets hidden. Each problem should have its own tip text, so users get a useful, problem-specific hint on the posture description screen.

Right now PostureProblemInfo has a tipResId getter that returns R.string.posture_problem_tip_none for every problem. Its own comment says no problem has a tip yet and that the screens hide an empty one. CollectProblemData reads problemItem.tipResId, calls fragment.getString on it and fills the tip footer. So the footer never carries real content. The fix is to move tip lookup out of PostureProblemInfo and into the practiceproblem package, next to ProblemCauseEntry and ProblemSolutionEntry, which already hold per-problem content. A tipId extension there can map each problem type to its own string.

I drop the member from PostureProblemInfo rather than keep it beside the new lookup. Otherwise two sources of truth for tip text would exist. In this file only the import and the property name change. The handedness-specific text handling and the empty-tip hiding path stay as they are. Other screens that read tipResId still need a look. INVALID and unknown problems should probably still resolve to the "none" string so the footer keeps hiding for them. A test should pin that each real problem type resolves to a non-empty tip, and that INVALID still hides the footer.